When filtering the app list against the stored app entries, a package that appears twice in a row in the list is only partly removed. The first copy goes, but the copy right after it stays and shows up in the drawer. Every copy of a package whose stored entry is not hidden should be removed.

Right now the filter loops over each stored AppInfo loaded from the DAO. For each one it walks appList by index and calls remove(position) when the package names match and isUninstall() is false. The loop then increments position anyway. After a removal, the next element has shifted into the current slot, so it is never checked. Back-to-back duplicates survive, and only every other copy in a run is dropped.

The smallest fix is to step the index back after each removal, so the shifted element is tested at the same position. Iterating backwards or using an Iterator or removeIf would also work. Decrementing keeps the existing loop shape and behaves the same for the non-duplicate case. I'll update the comment to match. Removing at index 0 and then decrementing to -1 is fine, because the loop increments back to 0 before it reads. A test should feed a list with two or three consecutive copies of one package and a stored entry that is not hidden, and assert that none remain. A second case should check that hidden entries still keep their apps.